Shared helpers such as the show-tips-first lookup, click-listener wiring, keyboard hiding and request reporting are reached through a class named `i2.d0.w`. That name says nothing about what the class does, so the helpers are hard to find and review. Callers should reach them through a clearly named utility class in the app's own package, with no change in behaviour.

Right now this activity imports `i2.d0.w`. When it launches the payments hub auto-config, it passes `w.isShowTipsFirstEnabled(GoPaymentHolder.getContext())` alongside the company tips setting. Many other places call the same class by its fully qualified name, for `setOnClickListener`, `reportRequestBuilder`, `reportPageFinished`, `hideKeyboard`, `trackEvent` and `toSandboxEnvironment`. Nothing is broken. The problem is the unclear owner name, which is spread across activities, fragments, interceptors, bindings and view models.

I'll point every caller at `app.util.SharedHelpers` and keep the method names and argument lists exactly as they are, so each call site changes only its qualifier. I could add a thin wrapper that forwards to `w`, but that leaves two names for the same helpers, so I'll move the callers instead. One view model imports the class without any visible use; I'll swap that import too, though it may simply be dropped after a closer look. The remaining callers in the other files still need checking. A build should pin that every reference resolves. A quick check should confirm that `launchAutoConfig` still receives the same show-tips-first value for a given context.